Label alignment across the UI widgets is set with bare integers, such as setAlignment(1) and, in one place, 16. A reader can't tell what 1 means without looking it up, and comments have to explain the numbers. These calls should say their intent by name, with no change to how anything looks on screen.

In SecurityInfoPanel, both labels call setAlignment(1): the one built in the anonymous subclass at 118,50, and valueLabel, which shows the formatted silver amount. The same 1 shows up in MenuButton, CountdownTimer, MoneyLabel, StatusBanner, MinigameItem, PageToggle, WinnerRow, HistoryRow and SettingsPanel. LoadingPanel passes 16 and carries a comment explaining that 16 is right alignment. libGDX already names these values in com.badlogic.gdx.utils.Align: center is 1 and right is 16. I'll swap each literal for the matching constant and import Align in each file. That is clearer than adding comments or defining project-local constants that would duplicate the library's.

Rendering stays exactly the same because the values are identical. The only risk is mapping a number to the wrong name, since not every value is center. LoadingPanel's 16 has to become Align.right, and its comment, along with SettingsPanel's "Alignment 1" comment, should be reworded to use the names. Other files still need a search for remaining numeric setAlignment calls. A useful test would check that valueLabel's alignment still equals 1 after construction.